The bottom game panel in the live room no longer builds against the current webview and audio helper code. The JavaScript game callback interface it implements is now spelled with a lowercase "b" (Callback), the game web view no longer offers the callback as an assignable property, and the audio helper no longer exposes current and maximum volume as properties. The panel should compile again and keep its behaviour: unhandled game callbacks are still ignored, the callback is still handed to the web view, and mute/unmute still restores a sensible volume.

BottomGameView builds mGameJsCallBack as an object that delegates the callback interface to a java.lang.reflect.Proxy whose handler returns null for every call. Only the callbacks it cares about, such as closeGame, are overridden and posted to the main thread. When the web view is set up, it assigns that object to mWebView's gameJsCallBack property. For mute handling and when binding a game bean, it reads AudioHelper.instance.currentVolume and maxVolume as properties.

Those call sites now break because of changes in code the view depends on. The interface is spelled GameJsCallback now. XGameWebView has a setGameJsCallBack method rather than a property Kotlin can assign. AudioHelper exposes getCurrentVolume() and getMaxVolume() as plain functions. None of this changes what the panel should do, so I only adjust call sites. I keep the Proxy-based delegation and only swap the type in the import, the delegated supertype, the classLoader lookup, the interfaces array and the cast. Rewriting it as an explicit no-op implementation would mean tracking every method of the interface by hand, and the proxy already handles that.

Some details need care. The setter keeps the capital "B" in setGameJsCallBack even though the interface lost it. The field mGameJsCallBack keeps its name too, to keep the edit small. getCurrentVolume() is still treated as possibly null, so I keep the ?: 0 fallback in both places. When unmuting with a current volume of 0 or less, the fallback stays getMaxVolume() times DEFAULT_VOLUME, converted to an int. The mIsMute calculation still counts a volume of 0 or less as muted. One subtlety: the proxy returns null for every call, so any interface method that returns a primitive would fail if the game called it through the proxy. That behaviour is unchanged, but it is worth checking whether GameJsCallback now has any such methods.

Other places that implement or reference the old interface name, or assign the web view property, probably need the same update. WebViewGameActivity is an obvious one to check. A test should confirm that the panel compiles and still receives closeGame through the web view. It should also check that unmuting from zero volume restores the default fraction of the maximum, and that binding a bean at zero volume shows the muted state.